The caching interceptor cannot be built or trusted as written: it calls request and response builder methods through single-letter names like e(), i(), a() and b(), plus okhttp3.d.b, which do not read as the okhttp3 API. It should reliably do its job. Online, send our User-Agent and mark responses fresh for one hour with any Pragma dropped. Offline, force the request to the cache and accept cached responses up to 28 days old. Cached data on flaky connections depends on this.

The intercept method branches on connectivity. In the online branch it rebuilds the request to replace the User-Agent with UserAgentUtils.getUserAgent(), proceeds, then rebuilds the response to strip Pragma and Cache-Control and set "public, max-age=3600". The offline branch does the same but also applies a forced-cache directive, and rewrites the response header to "public, only-if-cached, max-stale=" with the 28-day value. The intent is clear from the comments and strings, but every builder call uses an unclear short name. The same letter stands for different things: b is both removeHeader and build on the request builder, and a is both addHeader and build on the response builder. So the code probably does not compile against okhttp3, and it is impossible to review.

I'll rewrite each chain with the real names: newBuilder, removeHeader, addHeader, build, cacheControl and CacheControl.FORCE_CACHE. I'll keep the header values and ordering exactly as they are. I considered using header() in place of the remove-then-add pairs. I'm keeping the pairs so the behaviour matches what was clearly meant. The connectivity check and the maxStale constant stay untouched.

A test should drive intercept with a fake chain whose response carries "Pragma: no-cache" and "Cache-Control: no-store". Online, it should check that the result has "public, max-age=3600", has no Pragma, and that the forwarded request is not only-if-cached. Offline, with connectivity forced off, it should check that the forwarded request is only-if-cached and the response reads "public, only-if-cached, max-stale=2419200".